Permission checks across the app name Android permissions with hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these fails silently, and the compiler and IDE cannot catch it. Permission names should be checked at compile time and should be consistent everywhere.

In MainActivity.getPermissionItems, the location entry is added only when ContextCompat.checkSelfPermission on the literal "android.permission.ACCESS_FINE_LOCATION" returns PERMISSION_GRANTED. The same literal pattern appears in LocationPermissions, WifiScanner, WifiJsBridgeFragment, NetworkSpeedFragment, and in LocalMusicFragment for READ_MEDIA_AUDIO. A misspelled literal would make a check always fail or a request do nothing, with no compile error. The platform's Manifest.permission constants resolve to the same strings, so runtime behaviour stays the same and typos become impossible. I prefer the platform constants over a project-local constants class because the platform ones are canonical and IDE lint understands them.

The only edit here is importing android.Manifest and swapping the literal. The granted/not-granted branching and the TitleDesc text stay exactly as they are. The other call sites need the same treatment. READ_MEDIA_AUDIO is a newer constant, so it probably needs a compile SDK that defines it; that is worth confirming. There is no behaviour change to test beyond the project still compiling and the location item still appearing only when fine location is granted.